The reminders base class refers to its dialog type by an unclear single-letter name, `b`, from the v7 support package. Readers can't tell what kind of dialog it stores. It should name the support library's AlertDialog plainly, so the reminder code reads clearly and stays maintainable.

Right now AbstractNotifLogReminders imports android.support.v7.app.b and keeps its open reminders in a Map<String, WeakReference<b>>. The map holds weak references keyed by a string, presumably so a shown dialog doesn't outlive its Activity, which the class also holds only through a WeakReference. The type is almost certainly the AppCompat AlertDialog, so I switch the import to android.support.v7.app.AlertDialog and retype the map. I keep the v7 class rather than the platform android.app.AlertDialog, because that keeps the AppCompat look and the same API the existing calls already rely on.

The rest of the class still needs a look. Any builder usage such as b.a, or a local variable, cast or method signature typed as b, has to become AlertDialog and AlertDialog.Builder, or it won't compile. Subclasses that override methods using the old type need the same treatment. This fits a wider naming cleanup around it, such as the WhitelistManager methods becoming add and remove, and the database helper's lookup becoming getAll. A test should pin down three things: a reminder dialog is created and stored under its key, dismissing it works, and the weak entry clears without holding the Activity.